The music page's song list does not appear on the first tap of the list button; it only opens on a later tap. The list should open on the first tap and show the available songs. This should be covered by a test so it does not regress.

In MusicTest the music page is already driven through a song change: clicking img_next then checking that tv_music_name reads "Blue Moon". Nothing there covers the list button, img_list, or the music_list RecyclerView. The complaint is that the first tap does not open the list. Likely causes are the list's visibility starting in a state the toggle misreads, or the toggle running on a stale flag. The production fix lives elsewhere and still needs a look. Here I only pin down the behaviour.

The test is a regression guard. Before the tap, music_list must not be shown, so the first tap is the one under test. After one performClick I give the driver 600 ms of idle time, which should be enough for any open animation. Then the list must be shown and its adapter must report exactly one item, matching the single track the cursor appears to provide. I place this after the next-track step and before the AudioRecord section, so the existing flow stays intact. This needs the assertFalse import and the RecyclerView import.